Several DI factory classes, including PaymentsModuleProvider, implement the unclearly named dr.c_2 interface and wrap provider results with dr.f_2.f. They should use Dagger's standard factory interface and its null check for provides methods, so they read and behave like ordinary Dagger code.

Today PaymentsModuleProvider implements dr.c_2<LoadingDialogFragment>. Its static providePaymentsModule() passes ProvidersModule.provideDataHelper() through dr.f_2.f, and the doc comment says get() goes through the same call. The names c_2 and f_2.f are unclear. The wrapper is probably a null check on the provided value. The sibling factories use the same pattern, so I am replacing it everywhere with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping a local alias. I am not dropping the check either, because a null from the module should still fail at the provides boundary and not later at the injection site.

Here I import Preconditions but refer to Factory without qualification, and the same holds for PaymentsModule in app.di. I still need to confirm that Factory actually resolves in this package, or add the dagger.internal.Factory import. The remaining dr.c_2 and dr.f_2 users also need converting. A test should check that providePaymentsModule() and get() return what ProvidersModule.provideDataHelper() yields, and that a null from it raises an exception.